Every time an activity or context attaches, the current language is written back into shared preferences under the language key. Applying the saved locale during attach should only read the stored preference. It should not persist anything. Only an explicit user language choice should write to preferences.

Right now onAttach calls setLocale with the language it reads from getLanguage. setLocale starts by writing that language into the default SharedPreferences under Config.SP_LANGUAGE_KEY and applying it. Only then does it build a Locale, copy the resources Configuration and set the locale on it. So every attach does a pointless write of a value that was just read. It also probably stores the fallback or default language as though the user had picked it.

I'll move the locale application into a private helper, wrap(context, language). It holds the part that builds the Locale and Configuration. setLocale keeps its public signature, saves the preference, then returns wrap's result. onAttach calls wrap directly. Callers of setLocale elsewhere probably still need a quick look to confirm they expect the save. A test should check two things. After onAttach, no preference value appears when none was set. After setLocale, the value is stored and the returned context carries that locale.